The monitor configuration fetch writes its interval, upload piece and stopped flag into the client log preferences. This overwrites the client's settings and leaves monitor uploads stuck on defaults. The monitor config should update only the monitor-side preferences, so the two report modes stay independent.

In MonitorConfigManager, the callback's onSuccess stores the fetched ConfigData. It then calls PreferencesTools.setClientLogIntervalTime and setClientLogUploadStopped(false). When getUploadPercent is above 0 and at most 100, it also calls setClientLogUpdatePiece. onFailure sets the client stopped flag to true. The upload timer reads isMonitorLogUploadStopped for MONITOR mode and isClientLogUploadStopped for CLIENT mode. So a failed monitor fetch silently halts client uploads, and the monitor stopped flag is never touched here. The fix is to call the monitor-named setters in both places and keep the percent range check as it is.

PreferencesTools probably needs setMonitorLogIntervalTime, setMonitorLogUpdatePiece and setMonitorLogUploadStopped, with their own keys, if they are not there already. A test should check two things. A monitor config failure leaves isClientLogUploadStopped false and isMonitorLogUploadStopped true. A monitor config success leaves the client interval and piece unchanged.